CustomDialogFragment accepts many alias fields that callers set to configure a dialog, and each alias is folded into a canonical setting. Two names that callers expect to work are not accepted today: `dismissSubject`, which should supply the cancel listener, and `messageIsHtml`, which should turn on the extra-view behaviour the same way `useHtml` and `htmlMessage` do. Callers using these names currently get no effect. Both should be supported so that these callers behave like the equivalent existing aliases.

The fragment exposes public fields grouped by the canonical value they feed. The `CancelListener` group (cancelSubject, dismissAction, dismissEvents, dismissListener, dismissState, neutralButtonText) is resolved into `cancelListener` by a chain of null checks, where each later non-null field overwrites earlier ones. The boolean group (cancelable, useHtml, htmlMessage and others) is OR-ed into `showExtraView`, so any true flag turns it on. Neither group includes `dismissSubject` or `messageIsHtml`, so those names do nothing.

I'm adding `dismissSubject` to the `CancelListener` declaration and `messageIsHtml` to the boolean declaration, and I'm adding a resolution check for each that follows the existing pattern. I'm not building a separate mapping mechanism, because every other alias works this way and these should too. Position in the chain matters for listeners. I'm putting `dismissSubject` after `dismissState` and before `neutralButtonText`, so if a caller sets both, `neutralButtonText` still wins, as it already does over every other listener alias. For `messageIsHtml`, order makes no difference because the flags are only OR-ed together.

Other parts of the project probably set these names on the fragment, and I still need to look at those call sites to confirm they use exactly these spellings. A test should cover three things. First, setting only `dismissSubject` makes it the resolved `cancelListener`. Second, `neutralButtonText` still takes precedence when both are set. Third, setting `messageIsHtml` alone makes `showExtraView` true, while leaving it false keeps `showExtraView` unchanged when no other flag is set.